The policy-list fragment for not-yet-effective policies does not build against the project's current dependencies. It still imports the old Android support-library classes for the swipe-refresh layout and the linear layout manager. Its logging calls use a logger method name that the current orhanobut logger API does not have. The fragment should compile and behave as before, with its response logging still working.

FragmentPolicyinValid imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. The project is moving to AndroidX, so those packages probably no longer resolve. I point the imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget and leave the class usage alone, because the simple names stay the same.

The fragment also logs through com.orhanobut.logger.b.c. That class and method name don't match the logger's public API. Both handlers, the list response handler and the downLoadUrlHandler, log the raw JSON string before parsing it. I switch both calls to com.orhanobut.logger.Logger.e and keep the same message text. Sibling fragments map b.c to Logger.e and b.b to Logger.d, and I follow that mapping here. They also rename SuperRecyclerView's a(...) to setRefreshingColorResources and EventBus d to post. Any such call in this file still needs a check. A reasonable test is that the fragment compiles and that both handlers still parse a status-1000 response the way they do today.